When a tournament the member registered in starts, the server seats them and sends the table's information. The client drops it because it has no record of that table, so no table opens and the member cannot play. A spin & go should also open on the multiplier it drew. Separately, hand-for-hand notices from the server are ignored, so the table never learns that hand-for-hand play is on or off. Starting tournaments should open their table on their own, and hand-for-hand state should follow the server.

Right now the TABLE_INFORMATION branch of the service's message handling looks up the table with pokerData.getTableData(tableInformation.getId()). It only updates the table when that lookup finds one. A tournament that starts on the server has no TableData on the client yet, because the member registered from the lobby and never opened a table. The lookup returns null and the information is thrown away. That explains why a started tournament never appears. There is also no case for HAND_FOR_HAND, so it falls through to the default branch and does nothing.

I need to recognise the start from data the client already has. The registered tournaments are in pokerData.getMyRegisteredTournamentSummaries(). In this flow a tournament's table shares its id, so I match on tournament.getId() == tableInformation.getId(). I also require the member's own id among the seated players. Without that check, any table information that happens to share an id with a registered tournament would open a table the member is not sitting at. I guard against a null player list as well.

When the match is found, I create the TableData from the TournamentSummaries with the member id and the default currency, store it, and make it the active table. For a spin & go I copy the multiplier from the summary so the table can spin to it once. After that, the existing code sets the table information and runs the hand-started logging as usual. I only tell the controllers through handleTableOpened once the information has been applied, so whatever screen they open has something to draw. I only run the tournament lookup when the table is unknown. That way ordinary updates to tables that are already open are not affected.

Other parts depend on this. The play-again controller should now reject tables that are not tournaments. It should also format the buy-in and balance in the table's currency, which needs the TournamentSummaries stored on the table, and that is why building the TableData from the summary matters. For HAND_FOR_HAND, I look up the table by the message's table id and set setHandForHandEnabled, ignoring tables the client does not know. I still need to check that TableData has the hand-for-hand setter and that a constructor taking TournamentSummaries exists.

A test should register alice in a tournament, start it with another player filling it, and assert that the table screen opens without any other user action. It should then bust her to exercise the end-of-tournament and play-again flows on that table. It should also check that the hand-for-hand notice is reflected on the table, and that a spin & go starts on the multiplier it drew.